The class in the core package that creates and loads the vault's AES key is named `kk`. That name says nothing about what the class does and makes callers such as the backup restorer hard to read. It should get a descriptive name, with every caller updated so the build and behaviour stay the same.

In the restorer, the key that decrypts backup files is read through `kk.getAESKeyFromInternalStorageWithDecrypt(k_path)`, where `k_path` is built from the backup directory and a UUID taken from `setting.sc`. The class name is unclear. Its loaders take a parameter called `userPass` that is really passed straight to `new File(...)` as a file path. I am renaming the class to `KeyManager`, updating its `TAG`, and renaming that parameter to `keyFilePath`. I am also giving the `fileList()` loop variable a clearer name. The method names stay as they are so that each call site only changes its class prefix.

The literal `"kk.sc"` must stay unchanged. It is the on-disk name of a legacy key file, and migration still looks for it. Every user of the class needs updating: the restorer's import and call, `Aes`, which calls `getAESKey`, and the main activity's `checkAESKeyExits`. The test is also affected. It should keep checking that a legacy `kk.sc` key is read, is moved to the UUID-named file, and still decrypts the same way after the rename.